The same native-ad binding code is copied into several screens, and the copies have drifted apart. The package-list row and the pinned-list card hide missing parts, but the quit dialog does not: it sets body and call-to-action text even when the ad has none, and it leaves the icon view as it was when there is no icon. Every screen should fill in and show ad assets the same way, and any future fix should only need to be made once.

In h_2 the row's NativeAdView is wired up by hand. It looks up the headline, body, call-to-action and icon views by id and registers them, then sets the text. A null body or call-to-action becomes INVISIBLE, so it keeps its space, and a null icon becomes GONE. d_2 has the same block for the pinned card's adHolder. QuitAdDialog has its own looser version that never changes visibility. That is why the dialog behaves differently from the two list screens.

I want one static helper on NativeAdCallback that takes a NativeAdView and the f_2 ad and holds the list-screen logic exactly once. NativeAdCallback already holds the list bind steps, so the helper fits there better than in a new class. h_2 then calls the helper and drops its Button, ImageView, TextView and R imports. The synchronized block that sets adapter.selectedPositions stays after the binding as it is now, and so do the early-return destroy path and the card visibility handling in d_2.

One edge case is the quit dialog's layout. It treats the call-to-action as a TextView, but the shared code casts it to Button, so I still need to check that this view is really a Button in the dialog's layout. The dialog will also start hiding a missing body or icon, which is the point of the change. A test should bind an ad with every asset present and one with body, call-to-action and icon all null. It should check the text values and the VISIBLE, INVISIBLE and GONE states for each layout that now goes through the helper.